In the XY graph window, the View menu's "Tool Tips" check box does nothing: unticking it leaves the plot's tool tips on. The "Percentage Scale" option also cannot be reached from the View menu. Users need the Tool Tips toggle to actually switch tool tips on and off, with the box starting ticked when they are on. They also need a View menu item that draws both axes over 0..100 % and, when turned off again, goes back to scaling over the data values.

In AxesGUI, the Tool Tips action's actionPerformed reads the button's selected state and then discards it, so the check box has no effect on AXES_XY. Nothing seeds the action's SELECTED_KEY either, which means the box may not start in step with the plot. The View menu has check boxes for the grid, lines and markers, but nothing for percAction, which probably already exists and already handles the percentage scaling. So the fixes are small. I pass the state to AXES_XY.setShowToolTips, seed SELECTED_KEY from AXES_XY.showToolTips, and add a JCheckBoxMenuItem for percAction. Wiring the existing action is better than writing a second toggle that could drift out of step with it.

The test in XyGraphTest extends the existing View-menu walkthrough on the EDT. It checks that Tool Tips starts selected, and that one click leaves axes.showToolTips false. It clicks Percentage Scale and checks that both AXES_LIMS rows are {0, 100}. A second click should bring the x range back to the data, and since the test data is small, asserting the upper x limit is below 10 is enough to pin that down. This needs assertFalse imported.